The command execution code carries its own small output-duplicating stream that forwards each write to the caller's stream and to a size-limited capture buffer. JGit, which we already depend on, ships an equivalent tee stream, so this hand-written copy is redundant code to maintain. Remove the local helper and rely on the library's tee for stdout and stderr. Forwarding and capture behaviour should stay as it is.

In CommandExecution, the runner gets its stdout and stderr through a private static helper, both(first, second). It returns an anonymous OutputStream whose single-byte write, ranged write and flush each go to the caller's stream first and then to a LimitedOutputStream that wraps a ByteArrayOutputStream. Once the process finishes, the captured stdout text is split into lines and passed to the listener. The helper does not override close, so closing it does nothing to either inner stream, which keeps the ByteArrayOutputStreams readable afterward. The helper is also the only reason the file imports IOException.

JGit's org.eclipse.jgit.util.io.TeeOutputStream takes the same two streams and writes to both, so I will use it at both call sites and delete both() along with the IOException import. Writing a new tee of our own makes no sense when the library already has one. One thing I still need to check is how TeeOutputStream handles close. If the runner closes the streams it is given, a tee that propagates close could also close the caller's out or err, or the LimitedOutputStream. That change would matter for the caller's streams, though closing a ByteArrayOutputStream is harmless. I also want to confirm that the order in which it writes to its two targets does not matter here. A test should check that stdout and stderr still reach both the caller's streams and the captured text, that the capture stops at OUTPUT_LIMIT, and that the listener still receives the stdout lines.